The point list screen breaks when a second copy opens over the first, or after a rotation. The base point list comes up empty, or misses points added since. A batch update or delete that finishes after its tab is gone misbehaves instead of being ignored. Each screen should show current base and survey points in every one of these cases.

Right now FragmentRegistry holds one BPFragment and one SPFragment in static fields, built when the class loads. Every PointListActivity's pager hands out those same instances. A fragment can be attached to only one fragment manager, so a second activity gets fragments that already belong to the first. refreshPoints also calls refresh on those static instances. After a recreate the fragment manager restores its own fragments, and those are not the registry's, so the fragments actually on screen are never refreshed. I'll make the registry's fields and methods instance-based and give each activity its own FragmentRegistry. refreshPoints will walk getSupportFragmentManager().getFragments() and refresh whatever BPFragment or SPFragment it finds, instead of asking the registry.

A batch operation's handler in each fragment can fire after the fragment is detached. It then calls getString and other context-bound calls, which probably throw. So each handler should hide its loading indicator first and then return early if !isAdded(). Tests should cover four cases: a second stacked screen lists the stored base point; a point added after recreate shows once the activity is paused and resumed; and a base update and a survey delete that finish after the screen is left do not fail.